The moment like message holder loads its thumbnail through an unclear Glide entry point, `a.C(...).load_4(...)`, instead of the library's documented API. This is hard to read and probably does not line up with the Glide the rest of the code base is moving to. The image loading should use Glide's normal public calls, with the same behaviour as today.

Right now `MomentLikeMsgHolder` imports `com.bumptech.glide.a` and calls `a.C(TUILogin.getAppContext()).load_4(url).into(img)` in both branches. If `momentCommentMsgBean.pic` is non-null and non-empty, the url is the post picture; otherwise it is `other_image`. Either way the url gets the `?x-oss-process=image/resize,w_400,h_250` suffix. The names `a`, `C` and `load_4` say nothing about what they do. The neighbouring holders, adapters and view models are switching to `Glide.with(...)` and `load(...)` in the same pass, so this file has to switch too or it will stop compiling against the public API.

The fix is a direct swap: import `com.bumptech.glide.Glide` and call `Glide.with(TUILogin.getAppContext()).load(url).into(img)`. I keep the application context, the pic/other_image fallback and the resize query exactly as they are. I am not moving this to `GlideApp` or `GlideUtils`, because that would change how requests are built and is outside this scope. The overload matters: `load(String)` has to resolve the same way `load_4` did, and I should confirm that. A check should build the holder and confirm that the picture url, and the fallback url when `pic` is null or empty, both reach the image view with the 400×250 suffix.